Parsing a spoken-content response in ParseSpoken crashes with a null pointer when the JSON has no "content" object, or when an item's "tags" field is present but is not an array. Such responses should be treated as having no update and no tags, so the app keeps running.

Today the parser builds a JSONObject from the response and calls optJSONObject("content"). That returns null when the key is missing or is not an object, and the next line calls optBoolean on it right away. A malformed or reduced payload therefore throws a NullPointerException instead of being skipped. The same thing happens deeper in the loop: has("tags") only proves the key exists, but optJSONArray("tags") returns null if the value is null or not an array. The loop condition then calls subSubArray.length() on null.

I'll guard both places where they are used. For "content", I add a null check ahead of the hasUpdate test, so a missing object acts the same as hasUpdate being false. For "tags", I put the null check inside the for condition, so the loop simply runs zero times and an empty spokenTagInfoList still gets built. This keeps the indentation and structure as they are, and a missing tag array then looks the same as an empty one. The optJSONArray("forecasts") result and the other nested arrays probably have the same weakness and still need a look. Tests should cover three cases: a response with no "content", one with "content" that is not an object, and a forecast whose "tags" is JSON null. Each should parse without throwing, and the tag case should give an empty tag list.